In the VIP TV list, network failures and slow replies misbehave. When a fetch fails, the screen retries page 1 right away with no limit, so a connection that stays down loops forever. A failed later page throws away the user's scroll position. Replies that arrive late, after the filters changed, after a refresh, or for an earlier page, still get applied to the grid, so it can show results for the wrong filter. An empty page never ends the list, so loading more keeps firing. Failures should stop the spinners and let the user try again by scrolling. Only the newest request's answer should count, and an empty page should mark the end of the list.

Right now getVideo starts a thread. The thread builds the query from the year, diqu and type fields at the moment it runs, writes the result into the shared resultList field, and posts what=0 or what=301 to the handler. On 301 the handler shows proBar, sets currentPage to 1 and calls getVideo(1). If the server keeps throwing, this loops with no delay. A failure on page 3 also throws the user back to page 1. The handler also applies every reply it gets, whichever request it answers. When a filter tap or a refresh comes in while a request is in flight, the older reply can land after the newer one and overwrite the grid, or be appended as if it were the next page. onRefresh makes this worse: initView runs findViews, which already asks for page 1 with the old filters, and then the fields are reset and a second page-1 request goes out.

The fix I want is a request counter. getVideo bumps lastRequest and keeps its own number. The worker stamps that number into arg1, and the handler drops any message whose arg1 is not the latest. That is simpler than cancelling threads, which the plain Thread approach offers no clean way to do. It also covers the onRefresh double request without rearranging initView. The URL should be built in getVideo, before the thread starts, so the request matches the filters at the moment of the call. The worker should keep its result in a local list instead of the shared resultList field, so two threads can't step on each other. I'll leave the field itself alone for now.

On failure I stop the retry loop. The handler turns off the swipe refresh and hides proBar. If the failed request was a later page, meaning currentPage > 1, I step currentPage back and call loadMoreFail on the adapter. The footer then lets the next scroll to the end ask for the same page again. A failed first page just stops the spinners, and the user can pull to refresh. I am assuming currentPage was already bumped before the load-more request. That matches onLoadMoreRequested calling getVideo(currentPage), but it is worth a look. In initData's load-more branch, an empty list now calls loadMoreEnd rather than loadMoreComplete, so the adapter stops asking.

The same handler, counter and failure rules apply to the DongMan, Move and ZongYi fragments, which share this structure. The comments in onRefresh should say that the handler now drops the answer to findViews' stale request.

Tests should pin down a few things. With two requests in flight, only the second request's reply reaches the adapter, whichever order they arrive in. A 301 on page 1 stops both spinners and sends no new request. A 301 on page N > 1 leaves currentPage at N-1 and triggers loadMoreFail. An empty later page triggers loadMoreEnd. Changing a filter right after a call does not change the URL that call sends.